The home-screen child providers and subcomponents, including the language selection dialog factory provider, are still typed against HomeScreenSubcomponentImpl. The parent component they should hang off is AdsComponent2. Until every child takes AdsComponent2 as its parent, the graph cannot be wired consistently.

LanguageSelectionDialogSubcomponentFactory2 is a Provider of the LanguageSelectionDialogSubcomponent.Factory. Today it stores a HomeScreenSubcomponentImpl in $parentComponent and takes that type in its constructor. The sibling providers and subcomponent impls are moving their parent field and constructor parameter to AdsComponent2. These include ModelFactoryProvider, ComaSubcomponentProvider, ScratchCardSubcomponentProvider, FullscreenLoadingSubcomponentImpl and BlockedPopupSubcomponentImpl2. This class has to move the same way, or whoever constructs it with an AdsComponent2 will not compile.

The smallest fix is to change only the field type and the constructor parameter type. I keep the parameter name homeScreenSubcomponentImpl and the $parentComponent field name so the body needs no edits. The factory code that reads $parentComponent probably relies on members that AdsComponent2 must also expose, such as appComponent and the scoped providers, so I still need to check that. A test should build the language selection dialog factory from an AdsComponent2 parent and confirm the dialog gets injected.